The email consent screen's load coroutine depends on types with unclear, meaningless names: a `PasswordCallbacks` type from a `v4` package that is really used as the navigation controller, and coroutine types pulled from packages like `xq`, `xr`, `yq` and `zq`. `Unit.a` and `EmptyCoroutineContext.A` are equally opaque. This makes the class hard to read and review, and ties it to stand-alone names instead of the standard Kotlin, kotlinx.coroutines and AndroidX navigation types it actually uses. It should refer to those standard types directly, in line with the sibling screen-load classes. Behaviour must stay exactly the same.

`EmailConsentScreenLoad` is a suspend lambda. It keeps an `Analytics`, the `SetEmailViewModel` and a field called `navController` whose declared type is `PasswordCallbacks`. Its body launches a `ConditionalFlowCollector` over `setEmailViewModel.errorEvents` as a child coroutine through `CoroutineLauncher.v1` with an empty context, then returns `Unit` right away. The logic is fine. The problem is the vocabulary. The field is named like a navigation controller but typed as password callbacks, and `Continuation`, `EmptyCoroutineContext`, `CoroutineScope`, `CoroutineSingletons` and `SuspendLambda` come from two-letter packages. Anyone reading it has to guess what each one really is.

I am pointing each import at its real home: `androidx.navigation.NavController`, `kotlin.coroutines.Continuation` and `EmptyCoroutineContext`, `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.coroutines.jvm.internal.SuspendLambda`. I am also switching `Unit.a` and `EmptyCoroutineContext.A` to their `INSTANCE` singletons. I could wrap the old names in aliases, but that keeps two sets of names alive. The sibling classes `EmailScreenLoad`, `ShareScreenLoader` and `ChangePasswordEffect` are moving to the same standard types, so doing it directly keeps them all consistent.

I am leaving `y8.CoroutineUtils`, `z4.ResultUtils` and `CoroutineLauncher.v1` as they are. The constructor parameter keeps its `passwordCallbacks` name; only its type changes. The real risk is at the call sites. Whatever builds `EmailConsentScreenLoad` must now pass a `NavController`. The `ConditionalFlowCollector` constructor also has to accept a `NavController` as its last argument. Both probably need updating alongside this class and still need a look. `Unit.INSTANCE` must be what `invoke` feeds into `invokeSuspend`, and what the body returns.

There is no behaviour change to pin down beyond the code compiling against the real libraries. A useful test invokes the lambda with a test scope and checks three things: `invoke` returns `Unit.INSTANCE` without suspending, the analytics event is logged once, and an item emitted on `errorEvents` reaches the collector with the same `NavController` instance that was passed in. Cancelling the scope should stop that collection.